The delayed-pause runnable in k_2 (case 7) reaches into the process lifecycle owner's internal counters and flags directly. It duplicates the owner's logic for deciding when to send ON_PAUSE and ON_STOP. This is fragile and hard to read. The runnable should delegate that decision to the owner, keeping the same order: pause before stop, and never stop without a prior pause.

Today case 7 casts this.d to f0_2 and also reads f0_2.k into a local that is never used. It then does the owner's bookkeeping itself. If owner.d is 0 it sets owner.e and dispatches ON_PAUSE through owner.h. If owner.c is 0 and owner.e is set, it dispatches ON_STOP and sets owner.f. Those single-letter fields probably stand for the resumed counter, the started counter, a pause-sent flag, a stop-sent flag and the registry. Their meaning is unclear from this site alone. Any change to that state machine inside the owner would silently diverge from this copy.

I'll refer to the type as ProcessLifecycleOwner and call its dispatchPauseIfNeeded and dispatchStopIfNeeded methods in that order. That drops the unused instance lookup and the field pokes. I want to avoid a single combined call, so the ordering guarantee stays visible here. Calling pause first still means that when both counts are zero, one run emits both events. I still need to check that these methods, exposed with the $lifecycle_process_release suffix, really do the same test-and-set the inline code does, including setting the stop flag after dispatching ON_STOP. A test should drive the owner to zero resumed and zero started activities, run the runnable, and assert ON_PAUSE then ON_STOP exactly once. It should also cover a started-but-not-resumed case, where only ON_PAUSE appears.